The three-part key class only supports equality and hashing. Callers cannot read back the individual parts, and they cannot find out how much memory a key and its parts take. Both are needed so that keyed caches (for example, during an export) can be inspected and their memory use counted.

Right now TripleKey holds first, second and third privately. It uses them only in equals and in hashCode, which combines them with a factor of 29 and treats null as 0. Code that keeps these keys in maps cannot get the parts back, so it has to keep them somewhere else. Other classes, such as UnmodifiableSet, now report their memory size through MemorySizeUtils, and a key is part of what a cache holds, so it should report its size in the same way. I will add one plain getter per part, named by position (getKey0, getKey1, getKey2), so the getters match the A, B and C type parameters. I will also add getMemorySize, which adds the shallow size of a TripleKey instance to MemorySizeUtils.sizeOf for each part. That way the caller does not have to know the shape of the key.

Null parts are allowed by hashCode, so sizeOf has to handle null. That still needs a check in MemorySizeUtils. A part that is shared with other keys will be counted once per key. That is acceptable for an estimate.

A test should check that each getter returns exactly the part passed to the constructor, including null. It should also check that getMemorySize is at least the shallow instance size, and that it grows when a part is larger.